Two things go wrong around maps and scripted events. On a phone 176 pixels wide, the loading screen should still span the screen with its bars and show its text; today it is laid out for the 240-pixel screen. Also, when a quest question is accepted and the accepted branch runs to the end of its script, the dialogue should close after the last page. If the script has no marker for the answer given, the question should stay open instead of moving on. Both cases need regression tests next to the existing map and quest tests.

The loading screen is built around GameCanvas.screenWidth, and the test setup uses 240. I want a check that sets the width to 176, builds a LoadingScreen, and renders it for 30 frames into a stub Graphics. The stub ignores setColor and fillRect and records whether drawString ever runs. What gets pinned is that rendering at the narrower width does not fail and does put the text on screen. Nothing measures the bars themselves. Constructing a LoadingScreen probably changes GameData.paused and GameData.isPlaying, so I save both and put them back, along with the width of 240, inside the same Emu.onUi block. That keeps the later assertions and tests unaffected.

For quests I extend the existing quest test with two hand-written EventScript arrays pushed onto the SceneStack. In the first, the question is followed by markers and the script ends at "!". After pageToChoice and FIRE, the text should read "!", and one more page should close it with GameData.slotData[1][0] at 2. The point is that reaching the end of the array inside the accepted branch ends the script cleanly. It should neither run past the end nor leave the dialogue hanging. The fix for that belongs in EventScript and still needs a look there.

The second array has a question with no marker for the chosen answer. I record Emu.current() as the question layer. Then, for both FIRE and SOFT_RIGHT, I assert that the same layer stays on top and that its private awaitingChoice field is still TRUE. I read that field through Emu.get because I want to check the real state, not just the visible text. Checking both keys covers the accept answer and the decline answer.